Two problems show up on the make screen. When compressing the chosen picture before submitting fails, the error toast appears but the loading indicator never goes away, so the user is stuck behind a spinner. Separately, leaving "same" mode does not reliably bring the same-style list back to its top. Both should behave as expected: loading dismissed on failure, and the list reset to the first item.

In compressAndSubmit I call showLoading() first, and the comment says the taskLiveData observer is what hides it. That holds only when the work reaches the point where a task is produced. If saving the bitmap throws, the catch block prints the stack trace, shows the "图片压缩失败" toast and reports the error through UserManage.reportRequestError, but it never hides the loading. Nothing downstream will fire, so the dialog stays up indefinitely. The fix is to call hideLoading() in the catch before the toast, and to update the comment so it names both places that dismiss the loading. I'm not putting hideLoading in a finally block, because on success the async save and the observer still own the dismissal. Whether saveBitmapAsync can fail asynchronously without reaching the observer still needs a look in the callback.

When leaving same mode, sameRecyclerView.scrollTo(0, 0) is wrong for a RecyclerView. RecyclerView does not support absolute scrollTo, so the call does not move the list, and it keeps its old position. scrollToPosition(0) asks the layout manager to jump to the first item, which is what I want alongside re-expanding the app bar. A test should check that the loading is hidden after a forced compression exception, and that the list's first visible item is position 0 after exiting same mode.